Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments to decode these values. The calls should use View.VISIBLE and View.GONE so the intent is clear and the code stays correct by reading.

In LaunchVoteDialog's seat binding, selectFlagView gets setVisibility(0) when an occupied chairBean is selected and setVisibility(8) otherwise. The empty-seat branch also passes 8. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The fix is to pass View.VISIBLE and View.GONE directly. Behaviour does not change, because those constants have exactly those values. I leave nameView.setBackgroundColor(0) alone because it is a color, not a visibility. I use View.GONE rather than View.INVISIBLE, because INVISIBLE would reserve layout space and change what the user sees.

The same substitution applies to the other visibility calls across the codebase, including getVisibility comparisons. Files without an android.view.View import need one added. A check should confirm that selected occupied seats still show the mark and that empty or unselected seats hide it. The explanatory comments could probably be trimmed later.